The multi-action lambda class does not compile against the current controller and navigation classes. It imports the service state enum by an invalid nested-type name, reads the navigation controller's NavController as a field, and assigns a `connectionState` field that VelveTraServiceController does not have. It should build and keep its existing behaviour.

The racing-rules case casts the target to NavigationController and, when it is non-null, navigates to "RacingRulesScreen" using `navigationController.navController`. The next case marks VelveTraServiceController as connected by writing `connectionState`. That controller, however, declares its state as `public ServiceController.State state`, which starts as Disconnected, is compared against Disconnected in onStart and is compared against Connected in onStop. So the write targets a field that does not exist. The import `ServiceController$State` is also not a legal source-level name for a nested type, and the sibling controllers are moving to `ServiceController.State`.

I will import `ServiceController` and refer to `ServiceController.State.Connected`. I will assign `thisClass.state`, because that is the field the lifecycle checks read. I will go through `getNavController()` rather than the bare field, since a Kotlin property probably only offers an accessor. Behaviour stays the same: a null target still skips navigation and returns `VA.q_2.a`, and the state case still only sets the field. A test should check that invoking the state case leaves the controller's `state` at Connected. That in turn makes a later onStop eligible to unbind when no call is busy.